The grow-all reward screen can crash. The load-finished callback hands the observer the model's own live resource list and album count map, which can still change while the observer uses them. Separately, counting obtained tracks for a level fails when no local album data exists. Both paths should work without crashing.

In onPostExecute the model passes mResources and mAlbumCountMap straight to observer.onLoadFinish. The observer then holds references to the model's internal collections. If anything else in the model later modifies them, the observer's iteration can probably fail with a concurrent modification error, or it sees data changing underneath it. Handing out copies fixes this: a new ArrayList of mResources and a new HashMap of mAlbumCountMap. I take the copy inside a synchronized block on mResources so the snapshot isn't built mid-write. That only helps if the writers lock on the same object, which I still need to check. Copying is simpler than making the observer defensive, and it doesn't change the callback's signature.

In getResourceTrackAsObtainCount, mAlbumSupport.getLocalAllResourceData() can return null when no local data is stored, and the for-each loop then throws. Returning a count of 0 early is the natural answer. Tests should check that this method returns 0 for a null list, and that changing the model's collections after onLoadFinish leaves the observer's copies unchanged.